The research-jobs test covers taking a photo for a package, but it never checks that a storage location can be scanned for a package on the research screen. The test should tap the new-storage button on a package, scan a rack code, and confirm that the code appears in that package's storage location field. Without this check, a broken scan-to-storage flow could go unnoticed.

Today the helper that drives a research scan builds a SimpleScannerActivity from the started intent, feeds it the scan text, and passes the scanner's result code and intent back to the research screen with receiveResult. That logic sits inline in the helper, so no other step can reuse it. I want the photo test to also press tenderaPackage_storagenew_imagebutton on the first package, scan "RACK-9", and then assert that logapackage_packagedetails_storageloc_textfield reads "RACK-9". That needs the same scanner round trip, but aimed at whatever intent the screen started for the storage button.

Rather than copy those three lines, I'll pull them into a static scanned overload that takes the screen, the ShadowActivity.IntentForResult, and the contents. The existing helper will then call it. Its cancel branch, which returns RESULT_CANCELED with no data, stays as it is. The new step gets the pending intent from startedForResult(research) right after the click. The assertion checks the first package's field specifically, which pins that the result reaches the right row rather than just any row. I place the step after the photo result is delivered so the two results don't overlap.